FilmsCategoryPageFragment carries small pieces of dead weight. Its page-change callback stores the selected subcategory page in a local variable used once, and the load routine builds a filmography request URL string that nothing reads. The cleanup should leave loading behaviour exactly as it is.

In onPageSelected, the code casts the adapter's current fragment to FilmsSubcategoryPageFragment. It keeps the result in a local only to call loadFragment on the next line, so I can call loadFragment directly on the cast expression. The cast assumption and its comment stay. The second problem is in the guarded block under isFragmentLoaded: it concatenates category.getName() and album.getAid() into a url string that is never passed anywhere. makeServerCall takes no argument, so it probably builds its own request. Removing that string drops the unused local and an extra evaluation of those getters, and I'll check that makeServerCall doesn't depend on it.

The neighbouring classes have the same kind of clutter: FilmsMainFragment has the same single-use local, NewsFragment has a temporary list, DetailFragment has a discarded getArguments() call, and FullScreenImageViewerFragment has a stray double semicolon. I'll tidy all of them together. No behaviour should change. The check worth pinning down is that selecting a tab still triggers exactly one makeServerCall per fragment instance, and that Retry still repeats it.